When the system runs in LDAP storage mode, it has to write a user's plaintext password to LDAP. The utility class can only turn passwords into hex ciphertext today, and there is no way back to plaintext. I need to recover the original password from that stored hex ciphertext.

DescryptUtil can encrypt and nothing else. Its encrypt method takes the UTF-8 bytes of a string, runs them through encryptCipher, and hex-encodes the result. LDAP storage mode needs the plaintext back, and the class has no inverse. I plan to add a decrypt method that exactly mirrors encrypt. It hex-decodes the input, runs it through a cipher built from the same TRANSFORMATION and KEY as an AES SecretKeySpec in DECRYPT_MODE, and reads the output as UTF-8. I'll create a fresh Cipher on each call and not keep a shared field like encryptCipher. Cipher objects carry state, so a shared one could break if calls run at the same time.

Malformed hex or input that won't decrypt will throw, and the method declares throws Exception just as encrypt does. Callers in the LDAP write path probably still need to be wired up and checked. One test should check that decrypt(encrypt(s)) returns s, using non-ASCII strings and the empty string. Another should check that bad hex throws.